The role update and role sync requests in UserRoleHelper chain their observables through an unclear single-letter method `a`. Both calls should go through the readable Rx scheduler-and-subscribe chain that the rest of the app's network calls are moving to, so the role logic reads clearly and builds against the Rx API.

Today both `updateUserRole` (which sends the parent role in a map) and `syncUserRole` (which sends an empty map to `getUserRole`) call `.a(RxSchedulers.ioToMain())` and then `.a(new BaseObserver<UserRole>(...))`. The name `a` says nothing, and it probably does not resolve against the Observable API. Both steps carry the same name, yet they mean different things. The first applies a transformer. The second attaches the observer. I'll write them as `compose` for the scheduler transformer and `subscribe` for the `BaseObserver`. The observer bodies stay the same: `onStart` showing `progressDialog`, and `onSuccess` with its null check on `userRole`.

The same two-step pattern recurs across the project's request sites, so they all need the same rewrite. WebActivity also needs its scheduler helper switched to `ioToMain`. A check should confirm that each request still runs off the main thread and delivers its callbacks back on the main thread. It should also confirm that `syncUserRole` with a null response still takes the early branch.